Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView), (Button) and (ImageView). The SDK's findViewById is generic now, so these casts only add noise, and lint and the IDE flag them as redundant. We want the lookups in dialogs, permission screens, custom views and fragments to read cleanly, without those warnings, while every screen behaves exactly as it does today.

In MonthlyTestCommonDialog's onCreateDialog, the title, description, OK and cancel buttons and the back TextView are each fetched from dialogLayout with a leading cast. The neighbouring lookups that go into plain View variables already have no cast. Because findViewById infers its return type from the assignment target, the casts on typed locals like TextView title and Button buttonOK do nothing. The fix is to drop the cast and let the declared type drive inference. Rewriting with view binding or Kotlin synthetics would be a much bigger change than this cleanup needs. The runtime effect is the same: a wrong view type still fails with ClassCastException at the assignment, and a missing ID still gives null, so later null handling stays as it is.

The same edit goes through the other affected classes, including CommonSuccessDialogFragment, MonthlyTestDialogFragment, both permission activities, NoDataView, VersantPracticeStartDialogFragment, CancellationRateDialogFragment and TextBookConfirmFragment. In most of those classes the assignments go to fields, for example mNoLoginImageView with its fully qualified android.widget.ImageView cast. Inference needs a typed target, so any call passed straight into a method argument or used in an expression would need care. These sites are all typed assignments. No behaviour change is intended, so no new test is needed. The existing UI tests opening these dialogs should still pass, and a lint run should report no redundant-cast warnings for these files.